When building the output file name from the arguments, the code creates a two-element String array for FileName2 and then immediately replaces it with the result of split("-v"). That first allocation is dead and misleading, since it suggests a fixed size of two. Several classes share this pattern. They should declare the array straight from the split result, with identical behaviour.

Today the line builds FileName from Arrays.toString(args) and allocates new String[2] for FileName2. It then reassigns FileName2 to FileName.split("-v"). The allocated array is thrown away unused, so the size of two means nothing. split returns as many parts as there are "-v" occurrences plus one. With no "-v" it returns a single element holding the whole string. Only element 0 is read afterwards, so every case works, but the dead allocation hints at a guarantee that does not exist.

I am declaring FileName2 directly from the split result. The other classes repeat this pattern, so they need the same cleanup. Where they set Strength_type to "" and then to "VCA", I fold that into one initialiser. The file name, including the date format and path, stays exactly as it is. A test should check that args with and without "-v" give the same FileName2[0] prefix as before.